The provider fields in SinkFactory have misleading names. sinkProvider actually supplies a DalteNixRemote, and encoderProvider supplies a ConsultMapper. The class Javadoc has to spell out this mapping so readers can follow it. Each field should be named after the type it provides, so the code explains itself and matches the other repository factories that are getting the same cleanup. Behaviour and argument order must not change.

SinkFactory holds two public Supplier2 fields. sinkProvider holds a DalteNixRemote and encoderProvider holds a ConsultMapper, and get() builds a new DalteNixRepositoryImpl from them in that order. The names describe neither the types nor their roles, which is why the Javadoc has to map each name to what it supplies. The same pattern runs through the sibling factories, for example ClientFactory's prefsProvider and loggerProvider, and they are being renamed in the same pass. Using names derived from the type keeps everything consistent: dalteNixRemoteProvider and consultMapperProvider. I won't rename the class itself, because it is probably referenced elsewhere, and that is a larger change.

The fields are public, so any code that reads sinkProvider or encoderProvider directly will break. I still need to search the project for such references, and any component code that touches them must be updated too. Constructor parameter names do not affect callers. With the new names, the Javadoc only needs to state the argument order. The order in get() must stay DalteNixRemote first, then ConsultMapper. A test should check that every get() returns a fresh instance built from each supplier's value, in that order.